Two presenter methods on the home map screen have misleading names. One is called as an order-status report, but it runs after login or after the device-identifier prompt is accepted. The other says "cars" but loads only taxis. Both should be renamed to say what they actually do, so callers are not misled.

The presenter has reportOrderStatus(int actionId). Its comment says it sends the current order fields from the view plus the action id, and that nothing is shown on success or error. MainActivity calls it with 2 right after login, either directly when the identifier tips were already saved or inside the permission dialog's onSureClick. That makes it a login-time device report, not an order-status update, so I rename it reportDeviceInfo. I leave the body alone, and the behaviour stays the same. loadNearbyCars feeds taxi results to showNearbyDriversOnMap, separate from loadNearbyDrivers for special cars, so loadNearbyTaxis fits better.

I'm choosing a pure rename over splitting or changing the methods. That keeps behaviour identical. Every caller in MainActivity must move with it: the two reportDeviceInfo(2) sites, and the two loadNearbyTaxis sites in the panel setup and the regeocode callback. Other callers probably don't exist, but I still need to search for them. The comment about keeping the taxi/special-car pairing still holds. There is nothing new to test beyond the existing calls still compiling and firing.